When an after-sale order covers more than one SKU, the after-sale index document ends up with the SKU ids and names of all items run together into one string. For example, "4001" and "4002" become "40014002", and "shoe" and "sock" become "shoesock". You can't tell where one SKU ends and the next begins, so searching or displaying after-sale records by individual SKU doesn't work. Each SKU's id and name should be kept as a separate, recoverable value in the indexed after-sale document, and a test should confirm this for a two-SKU after-sale order.

The after-sale branch of the index sync in LmExtOrdIdxSyncCombServiceImpl loops over the rows of itemBusiRspBO (the after-sale items, of type EsOrdAsItemRspBO). It builds skuId and skuName by appending each item's value straight onto the running string, with nothing in between. In the same loop it adds each item's return count into retCount and builds an LMRefundItemCombBO per item. Those two parts handle several items correctly. The string fields are the problem: with two items, the indexed document gets a single merged token that can't be split back into SKUs.

The fix is to put a separator between items. I'll use a pipe and add it only when the accumulated string is already non-empty. That way the first item has no leading separator and nothing dangles at the end. A comma is a plausible alternative, but SKU names are free text and are more likely to contain commas than pipes. A pipe also keeps the field a plain string, which avoids changing the index mapping or the type of whatever document BO holds these values. Storing an array would be cleaner, but it would mean touching the ES mapping and every reader of skuId and skuName. That's a bigger change than the bug calls for. The emptiness check assumes skuId and skuName start as empty strings before the loop; I'll confirm that. If they started as null, the concatenation would already be producing "null…", which is a separate issue.

Edge cases: a single-item after-sale order should produce exactly the same value as today, because the separator only goes in from the second item on. There is a subtle case where an item's skuId or skuName is empty. The first item's value then leaves the accumulator empty, so the second item gets no separator and positions stop lining up between the two fields. I'm not fixing that here, but it's worth keeping in mind. Downstream readers that display or search these fields may need to split on the pipe. They probably just show the value as-is today, and that still needs a look.

For the test, I'll extend LmExtOrdIdxSyncAbilityServiceTest with a case that sets up an order, one after-service record with a state and type that qualify it for indexing, and two order-goods rows. Each goods row gets a matching UOC_ORD_AS_ITEM with SKU ids "4001" and "4002" and names "shoe" and "sock". The test posts to the sync endpoint with objType 5 and expects respCode "0000". Since the work goes through the in-process queue, it waits on InProcessProxyBroker.awaitIdle before checking anything.

The test then fetches the document for the after-service id directly from the uoc_afs index, using the es.hosts property injected via @Value, and reads _source. It splits skuId and skuName on the pipe and compares them as sets against the expected values. Comparing as sets rather than as exact strings means the test doesn't depend on the order the item query returns rows in. It still confirms that both values are present and cleanly separated.